The modal sheet content that shows the category toggles and the sound switch carries its coroutine scope under an opaque type, `n4.u_2`. Where it hands that scope to `SoundToggleAction`, it double-casts it to `coroutines.CoroutineScope`. Other profile screens, including the book sheet, the paged-list footer and the load-more and confirm actions, handle the same scope the same way. I want these classes to declare and pass the scope as the real kotlinx `CoroutineScope`. The code should read honestly, the compiler should check the hand-off, and the odd casts should go away without changing behaviour.

Right now `CardAndItemContent`'s five-argument constructor takes its scope as `n4.u_2` and stores it in the untyped `secondary` field. Inside `invoke`, the category branch casts `secondary` back to `n4.u_2` before passing it to `composer3.i` for change detection. The sound-toggle branch does the same, then casts it again to `coroutines.CoroutineScope` when it builds `SoundToggleAction`. That second cast only works because the object really is a coroutine scope. It tells a reader nothing, and the compiler cannot check it.

The fix is to name the type we actually mean. I'll import `kotlinx.coroutines.CoroutineScope` and use it in the constructor signature and at every cast of `secondary`. The extra cast at the `SoundToggleAction` call then becomes a cast to the same type, which is harmless. I'd rather not add a wrapper or adapter around `n4.u_2`. The value passed in is already the scope, and layering another type on it would keep the confusion.

A `CardAndItemContent`-only change won't hold on its own. Callers that build this class presumably pass the same scope they give to `BookSheetContent`, `PageListFooterContent`, `LoadMoreAction`, `LoadPageAction` and `ConfirmChoiceAction`. Those classes switch their fields and constructor parameters to `CoroutineScope` in the same sweep. `ConfirmChoiceAction` keeps calling `n4.w_2.t` with the casted scope, so that launch helper must still accept `CoroutineScope`; I need to confirm that. I also need to check the call sites that construct these classes. Any of them that still declare the value as `n4.u_2` must be updated so the argument types line up.

The other constructors and the `caseIndex` dispatch are untouched, and so is the `secondary` field itself. The composer keys should behave exactly as before, because the same object reference reaches `composer3.i`. A test should open the sheet, toggle a category and the sound switch, and confirm the handlers still launch on the provided scope. It should also confirm the sound handler is rebuilt only when its keys change.